In the document download code, the local variable that holds the target directory is misspelled as `perentFilepath`, and the same misspelling shows up where the directory checks build their error messages. Across the plugin code, other locals have unclear names too. This makes the code harder to read and search. The misspelled local should be renamed to a correct name with no change in behaviour.

Today, `download` in `DocDownload` takes the parent directory from `localSavepath`. If the path ends in "/", it uses the path as it is. Otherwise it uses everything before the last "/". It then checks that directory: if it exists but is not a directory, it throws DocException 1001. If it is missing and `mkdirs` fails, it throws -1. The local holding that directory is spelled `perentFilepath`. The typo is easy to miss and hurts grep. I'll rename it to `parentFilepath` everywhere it appears in this method. That covers the `File` constructor and both `String.format` messages, and only the identifier changes, so the message text users see stays the same.

This is a pure rename. I'm not touching the missing-"/" case, where `substring(0, -1)` throws, and I'm not touching the mkdirs logic. The sibling cleanups in other files, such as `mCurGutSize` and `junge`, follow the same pattern. There's nothing new to test. The existing behaviour is enough to confirm the rename: the error codes and message strings for a non-directory path and a mkdirs failure should come out exactly as before.